In SystemCamera's FLAG_PHOTO branch, the local holding the file path derived from the picked image's uri is called `path1`. The name says nothing about what it holds. It should be renamed so readers can tell it is the filesystem path resolved from the uri, with no change in behavior.

When cut_size equals FLAG_PHOTO, the code works out a path from the uri. If the scheme is "file", it strips the "file://" prefix from uri.toString(). Otherwise it uses uri.getPath(). It passes that path to BitmapFactory.decodeFile along with options to read the image's dimensions. Then it builds mClippingPath from a timestamped jpg name under the app's external pictures directory. The variable is called `path1`. The trailing digit suggests it is one of several paths, which it is not in this block, and it is easy to confuse with mClippingPath right below it.

I'll rename it to `uriPath` and update the single place it is used, in the decodeFile call. The expression and the call stay exactly the same. The name is a local inside this branch, so nothing elsewhere should reference it. Since behavior doesn't change, there is nothing new to test beyond checking that it still compiles and that photo dimensions are read as before.